On the own-profile screen, a user's saved dislikes need to appear as chips in the dislike block. Tapping one should open a dialog that explains the item, here "Курение" explained as "Табак и сигареты в любом виде.". Today nothing checks this, so a break in the saved-dislike display or in its explanation would go unnoticed. The own-profile test should cover it, the same way liked items are already covered on another user's profile.

The own-profile test logs in, adds an interest through interes_add.php and saves the "looking for" text through my_profedit.php. It then opens the profile in MainActivity and checks the name, the city and the search text before exercising the interest chips. It never saves a dislike, so flow_likedislike_dislike is never looked at. The companion test for another user's profile already clicks a like chip ("Юмор") and now asserts the dialog's explanation text. Own dislikes deserve the same check.

I will save a dislike on the site before the activity starts. I call my_likedislike.php with task dosave_dislike, an empty dislike_har and dislike_cen "1". I go through the site rather than through the UI because this test is about display, not editing. Once the profile has loaded (the existing wait on the name), I find the "Курение" chip in flow_likedislike_dislike with the existing findText helper and click it. The test should then pin the exact text of android.R.id.message in ShadowDialog.getLatestDialog(). That way the assertion proves both that the chip rendered from saved data and that its explanation is the site's text for that item. It should run before the interest-chip steps so a later dialog doesn't shadow it.